The sessions screen's top bar is built from a class called FilesActionLambda, which implies it belongs to the files feature. It actually renders the sessions top bar, with the PC's name, back, refresh and new session. Misleading names like this make the UI code hard to navigate. The class needs a name that says what it does.

In SessionsScreenKt the top bar slot is built with v0.f.b(-1215497856, new FilesActionLambda(uiState, onBack, viewModel, 2), composer). The class's own doc says that kind 2 is the sessions screen's top bar: the PC's name, back, refresh and a new session. So "FilesActionLambda" is wrong about its purpose. The same problem shows up elsewhere: FilesContent is really the diagnostics dialog's share button, so it is being renamed DiagnosticsShareButton alongside this.

I rename the class to SessionsTopBar and only update the import and the constructor call here. I keep the group key, the argument order and the kind value 2, so behaviour does not change. The class stays in app.files for now, because this import still resolves it from that package. Moving it to a sessions package would touch more code than a rename needs. Any other call sites or kinds that use this class still need a look. A test, or at least a compile and a screen smoke check, should confirm the sessions top bar still shows its title, back, refresh and new-session actions.